Requesting an ad only works when the ad service address is plain HTTP or HTTPS. Any other scheme the platform can open, such as a local or custom handler used for testing, fails before the request is sent. The XML request should be posted through whatever connection the URL provides.

Inside the worker thread, getResponseByXML opens the URL and casts the result to HttpURLConnection. It then sets doOutput, sets the Content-Type request property to "text/xml; charset=utf-8" and writes the body to getOutputStream(). Those three calls all belong to the base URLConnection. Only the cast ties the code to HTTP, and for any handler that does not return an HttpURLConnection subclass it throws ClassCastException before anything is sent. I'm dropping the cast and typing the variable as URLConnection, which means swapping the HttpURLConnection import for URLConnection. Special-casing schemes or wrapping the cast in an instanceof check would add branches that buy nothing, since no HTTP-specific call is needed for posting.

I still need to read the rest of the worker body for HttpURLConnection-only calls, such as getResponseCode or disconnect. If any exist, they will no longer compile and will need an instanceof guard. A scheme whose connection does not accept output will now fail at getOutputStream instead of at the cast, and that should surface through the existing error handling. A test should open a URL served by a stub non-HTTP handler and check that the body arrives with the Content-Type header set. It should also confirm that an ordinary HTTP endpoint still gets the same request.